The setting fields are badly named and don't match what they control. The "only new words" switch is stored as `skipAllowed`. The hints toggle, the penalty type and value, the pass count and the number of rounds all sit under unrelated names. The word filter and counts read from the wrong-sounding flag, which makes the code hard to follow and easy to break. The names should describe what each setting does.

In this class, the SQL builder decides whether to add the `played = 0` condition by checking `isSkipAllowed()`. It appends " AND played = 0" after the difficulty WHERE, or " WHERE played = 0" when there is none. `getSelectedCount` and the method that returns a count row also use `isSkipAllowed()`, to pick row 1 over row 0 of `wordCounts`. The settings switch that feeds this flag is `onlyNewSwitch`, so the flag really means "only unplayed words". The name `skipAllowed` hides that. I'm renaming it to `onlyNew` in the settings class. This class's four uses simply switch to `isOnlyNew()`, and the behaviour stays identical. I'm only renaming, with no new wrapper or alias, because several other fields are being renamed together: `rounds`, `pasoCount`, `penaltyType`, `penaltyValue` and `ixosEnabled`.

The catch is the shuffle of meanings. `setRounds` used to mean penalty type and now means what `maxTurns` meant. So every caller of `getRounds` and `setRounds` must be rechecked, not just recompiled. That includes the word estimate, the seek bar handler and the tests. Parcel read order has to stay in step with writeToParcel. A test should pin that "only new" still filters played words and selects the second count row, and that the round limit still ends the game.